Several activities and tasks in the config screens use local variable names that don't say what the variables hold. In the backup activity, the progress text is called `pro`, the date formatter is misspelled `formart`, and the generated backup file name is called `prefix` even though it ends up as the whole name. Worse, the directory read in `checkFileExists` is stored in a variable called `fileName`. Misleading names like these make the code easy to misread and easy to break. The locals should be renamed to match what they hold, with behaviour left exactly as it is.

In `BackupActivity`, `showProgress` loads the processing string into `pro` and passes it to `setMessage` only when the dialog is first created. `generateFileName` builds the name in `prefix`. It starts empty, takes "white", "black" or "all" plus the date from a formatter named `formart` for backup types 0, 1 and 2, and always has ".mcb" appended before going into `fileNameEdit`. So `prefix` is really the full file name. `checkFileExists` reads `dirEdit` into a variable named `fileName` and passes it as the first argument to `Utils.fileExists`, next to the real file name from `fileNameEdit`. The comment there even has to explain that the variable is the directory. That mismatch is the most misleading of the three.

I'm keeping this to local renames only. `pro` becomes `processingText`, `formart` becomes `dateFormat`, `prefix` becomes `fileName`, and the misnamed directory variable becomes `dir`. The comment in `checkFileExists` no longer needs to say that the variable holds the directory, so I'll shorten it. I'm not restructuring `generateFileName`, for example by formatting the date once outside the branches. That would mix a behaviour-neutral rename with a logic edit. The edge case of an unknown type yielding just ".mcb" stays exactly as it is, and its comment still describes it. The argument order to `Utils.fileExists` must not change: directory first, then name.

The same cleanup applies to sibling code in the other files. `BackupRestoreActivity` gets the same `pro` rename. `BlockByTimeActivity` gets its button text variables and the `onKeyDown` parameter renamed. `BackupTask.exportBackup` gets its varargs renamed, and its javadoc `@param` has to follow. `FaqLoadTask` uses `faq` and `tip_item` crosswise, which is confusing because `faq` is also the array name. `ConfigActivity` has `serviceTintent` and an `operator` that actually holds a forwarding code. Since everything is local, nothing outside each method should need updating. Existing behaviour tests, if there are any, should still pass. A check on `generateFileName` output per type and on `checkFileExists` with the directory and name would pin this down.